Album art can land on the wrong row. If a list icon is reused for another album before the first album's art finishes loading, it still gets the old album's art. Also, an album whose art fails to decode never gets another load attempt. Both should be fixed so that icons show the right art and failed albums can retry.

Today `display` adds a view to the album's set in `pendingViews` and never takes it out of the set for the album it showed before. When that earlier album's bitmap arrives, `onBitmapLoaded` applies it to every view in the set and tags each one with that album id. A recycled icon then shows the wrong art. A second problem is that the task drops a null bitmap, so the callback never runs for a failed decode. The pending entry stays forever, and later requests for that album probably just join the old wait. My fix is to have `display` remove the view from every pending set first, and to have `onBitmapLoaded` remove the album's entry when the bitmap is null.

Checking the tag inside the callback will not work, because the tag is only written when art is applied. I could add a separate failure callback, but passing null through the existing one is simpler. For that, `deliverBitmap` has to stop filtering null, and the `AlbumArtCallback` doc has to change to match. A set that the loop leaves empty keeps the album marked in flight, and that is correct. The decoder's shared static sample options are also a problem when decodes run at once, so each decode needs its own. The test should show album 12's icon as 11, then 12, keeping its placeholder, and then set it back to 11 and check that it gets the tag 11.